In the order list, an order with no goods lines can show the goods of some other order. This happens when its row view is reused after scrolling or a refresh. Each order should show only its own goods, and an order with none should show an empty goods list.

In OrderListAdapter's bind, mGoodslist gets a fresh ZmAdapter built from item.Details, but only when details is non-null and non-empty. When an order has null or empty Details, nothing touches mGoodslist. A recycled row view then keeps the inner adapter it had for the previous order, and that order's goods appear under this one. The cause is the missing else branch. I'll clear the inner list there by setting its adapter to null.

I could instead bind an empty ZmAdapter, but setting null is simpler and doesn't build an object on every bind for empty orders. Both the null and the empty-list case need to reach this branch. The status-code handling after it stays as it is. I'll update the comment to say the inner list is cleared. A test should bind a row to an order with goods and then rebind it to one without. After the second bind, the inner list should be empty.